The test classes' Javadoc and inline comments are full of bare codes such as J9, J3, J11, S16, S17 and S24. Someone reading the tests cannot tell what these codes point to. I want them taken out so each comment stands on its own plain description of the behaviour under test. The tests themselves should stay exactly as they are.

In MineTest, the class Javadoc lists the Mine tab's areas, each followed by a code in parentheses: profile (J9), privacy terms (J3), cookies (J11), updates (J10, J56) and logging out (J12). Two inline comments also open with a label, "S16:" before the note about the manifest versionName and "S17:" before the note that the agreement paths load on Home too. The same habit shows up in MyLikeTest, HomeInfoTest, ScanTest, PrinterTest and SessionTest. SessionTest also has an "S24:" inline comment. The codes probably refer to some outside list of jobs and scenarios. Nothing in the test sources explains them, so they are noise for a reader, and they will go stale if that list changes.

I will take out only the codes and keep the wording around them, so each comment still says what is covered. Replacing the codes with a glossary would just add another thing to keep in sync. Only comments change, and no assertion, wait condition, text or version value such as "1.2.1" is touched. The existing tests should pass unchanged. A quick search of the test tree for the remaining J- and S-numbered labels will show whether the other files still need the same cleanup.